Every schedule database object (Index, Venue, Schedule, Attendee and its category) has its own copy of the same lazy-load routine. Each copy checks whether the object is already hydrated, queries by serial, closes the cursor, logs errors and sets the valid flag. Only the SQL and the column-to-field mapping really differ. Fixing a bug or changing the logging means editing every copy. I want this shared behaviour written once, so that each class only states its query and how it reads a row, and loading behaves the same as today.

Right now Index.hydrate() does all of this by itself. When mHydrated is false, it sets mValid to false and fetches the SqliteDB. If both the db and mUid are non-null, it runs a query bound to mUid. On the first row it fills mName, mPictureUrl and mSubtitle, sets mDetailsDisplayType to TABLE_NAME and sets mValid to true. It always closes the cursor, logs any exception under its own TAG, and finally sets mHydrated to true. Venue, Schedule, Attendee and the attendee category repeat this almost word for word. The only differences are the SELECT and the field assignments.

My plan is to move that skeleton into ScheduleDBObject as hydrateFromRow(db, sql). Each subclass then overrides a readRow(cursor) hook and passes its SQL from hydrate(). I prefer a template method over a static helper that takes a lambda because the base class already owns mHydrated, mValid and mUid.

Once the logging moves into the base class, Index no longer needs the Log import or its TAG. The base class probably needs its own tag, and that should be checked. Some things must stay exactly the same. A null db or null mUid must still leave the object hydrated and invalid. An empty result must leave mValid false. An exception must be logged, and the object must still be marked hydrated. readRow must not set mValid itself. A test should check valid and invalid serials, the null-uid case, and that a second hydrate call does not query again.